The callback interface that reports capability results, a string on success or an int code with a message on error, is called ResultCallback4. The name says nothing about its purpose, which makes the listener plumbing around the voice engine hard to follow. It should be renamed CapabilityResultCallback, with every use updated and behaviour left unchanged.

BaseEventListenerStub holds a final ResultCallback4 listener and takes one in its constructor. The constructor calls getClass() on the callback, so a null listener fails there with a NullPointerException. onTransact copies this.listener into a local before it handles transaction codes. The interface itself only declares onSuccess(String) and onError(int, String). The numeric suffix hides that it is the result channel for capability checks, and the same vague name shows up in AiCapabilityEngine.errorListener, in ServiceConnectedTask's null-binder path, and in ICapabilituEngineImpl's checkCapabilityStatus parameter and javadoc.

I am doing a plain rename of the type, not adding a wrapper or a second interface, because no site does more than hold, pass on or call the callback. I also leave the local and parameter names like resultCallback4 alone to keep the change small. The interface file moves to its new name, and the imports and javadoc @param text in ICapabilituEngineImpl need updating. Compiling the whole project is the main check, since any site I miss will fail to build. A test should confirm that the stub still rejects a null listener in its constructor and that error 1001 still reaches the callback.